The CREATOR in RenewNotify$$Parcelable uses the opaque parameter names p0 and i and keeps an extra temporary, so it is harder to read than it should be. Please make it read clearly without changing behaviour, so reviewers can follow the parcel-reading path at a glance.

Right now createFromParcel(Parcel p0) builds a fresh IdentityCollection in a local named c, then passes p0 and c to read and wraps the result in a new RenewNotify$$Parcelable. newArray(int i) returns an array of length i. The behaviour is fine. The names p0, c and i just tell a reader nothing. The existing comment already explains why a new IdentityCollection is made per top-level read, so the local variable adds nothing.

I will rename p0 to parcel and i to size, and pass new IdentityCollection() straight into read. I considered keeping a better-named local, but inlining keeps the one-context-per-parcel idea next to the comment that describes it. The semantics stay the same: a fresh collection on every call, and the same array length. A round-trip write/read test of RenewNotify, plus a check that newArray(n) returns length n, should show nothing changed.